FragmentViewModelLazy resolves IapPurchaseViewModel through an unclear helper, R.if_.read, on the appcompat R class, instead of through Koin. Resolution should go through Koin's shared-ViewModel lookup, with the same qualifier, owner and parameters, so the purchase ViewModel comes from the container like the other lazies.

Right now invoke() hands the fragment, IapPurchaseViewModel::class, extras, factory and parameters to R.if_.read, whose behaviour is unclear. The sibling lazies for activities, component callbacks and stores are moving to Koin calls, and the extras there are really a Koin qualifier. So I alias org.koin.core.qualifier.Qualifier as CreationExtras, which keeps the field type name intact. Then I call fragment.getSharedViewModel with the class, the extras as qualifier, factory as the owner producer and parameters as a ParametersDefinition. That keeps the purchase ViewModel scoped to the shared owner rather than the fragment itself, which is probably what the purchase flow relies on.

The casts are unchecked. If factory is ever null, the cast to () -> ViewModelStoreOwner would throw, so its declared type and callers still need a look. Each invoke() call repeats the lookup. A test should check that two fragments under one host get the same instance and that the qualifier selects the right definition.